The scene editor (Diy) has two failure problems. If a scene's template can't be downloaded, the editor should close and show "加载失败，请检查网络" instead of staying open on a scene it can't build. If the picture for a material picked from the materials list can't be fetched, the loading dialog should go away and the same message should appear, so the user isn't stuck behind a spinner. Separately, grabbing a view's picture for the editor must return a usable bitmap the size of the view. The picture should be copied before the drawing cache is released.

The editor does two network fetches that users wait on. One is the scene template, fetched when Diy opens with a file_url. The other is a material's picture, fetched when ZiSuCai hands a chosen material back through a new intent while the loading dialog shows. The sibling screens, SuCaiActivity and RoomShow, are getting failure handlers that call dismissDialog and toast "加载失败，请检查网络". The editor probably has the same gap: an empty or missing failure branch. Without a template the editor should not stay open, so finishing the activity with the toast is the right outcome. For a material the editor is still usable, so closing the dialog and saying so is enough.

Diy.getViewBitmap probably builds the drawing cache, takes its bitmap and then releases the cache. If it hands back the cache's own bitmap rather than a copy, the caller can get a recycled or empty picture. The fix is to copy first and release afterwards.

These tests pin both behaviours down. For the template case, I build Diy offline with formwhere 1, a scene file_url, id 101 and roomtype 1. I wait until isFinishing() is true and check the latest toast. I load HomeActivity's class up front, probably for static setup the editor relies on. TestSupport.offline is switched back off in a finally block so later tests aren't poisoned. ShadowToast is reset before the second case so an old toast can't satisfy it.

For the material case I open the editor normally through the existing open helper. I then set up ZiSuCai with roomtype 1 and type 11 and wait for its RecyclerView to have children. I click the first item and only then go offline. I pass shadowOf(zi).getNextStartedActivity() to the controller's newIntent, which mirrors the real path back into the editor. The assertions are that the dialog is no longer showing and that the toast text matches. For the bitmap case, I measure and lay out an ImageView holding a ColorDrawable at exactly 40 by 30. The returned bitmap must report those dimensions, which fails if the copy is dropped or sized wrong. Diy itself still needs the matching changes, and those are worth checking alongside the tests.